Many fragment classes cast `this` to `OnViewChangedListener` or `HasViews` when they register for view-change notifications and when they notify in `onViewCreated`. These casts are redundant and add noise and IDE warnings. The calls should read plainly, with no change in behaviour.

In AccountActivationFragment, `init` passes `(org.androidannotations.api.view.OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. `onViewCreated` passes `(org.androidannotations.api.view.HasViews) this` to `eventBinder.notifyViewChanged`. The class already implements these interfaces. The implements clause is cut off in the header, but ContentFragment names `HasViews` there, and the casts would not compile otherwise because the class is final. So each cast is only an upcast the compiler does for free. I drop it and pass `this` straight in. Since the method picked and the object passed stay the same, the runtime behaviour stays the same.

The same pattern is in CurrencyListFragmentBinder, ContentFragment, SettingsFragment, DashboardFragment, PointsHistoryFragment2 and the other fragments, so I apply the same edit to each for consistency. One edge case: if a notifier method had an overload that took a broader type, removing the cast could change which one is chosen. That still needs a check. A clean compile, plus a check that views still bind after `onViewCreated`, covers the rest. No new test is needed.